EmojiAdapter is written against a set of short, opaque type and method names: a base adapter called r60, interfaces m70 and a70, callback types z83 and k53, helpers w93, x93 and r93, and members such as H(), G(), P(), F0, z, A, d1 and e. Readers cannot tell which adapter library calls, Kotlin runtime types or lifecycle hooks these are. The code around it, including EmojiPurchaser's callback parameters, is moving to the real library and Kotlin names, so this adapter has to speak the same types. The adapter should read and compile against those real names, with exactly the same selection, payload and click behaviour it has today.

Right now EmojiAdapter extends r60 and implements m70 and a70, overrides z for the plain bind and A for the payload bind, and handles child clicks in d1. It reads the item list through H(), the context through G() and the header offset through P(). Its two listener fields are typed z83 with result k53, and equality checks go through w93.a. From how they are used, these are probably the quick-adapter base class, its load-more module, the child-click listener, Function1, Unit and Intrinsics.areEqual, but those names say nothing, so anyone reading or changing the selection logic has to guess.

The concrete need is that neighbouring code now uses the real types. EmojiPurchaser's handleEmojiStatus path takes Function1 arguments, and the adapter builds its ClickCallback and SelectCallback to pass there. So the callbacks have to be Lambda subclasses implementing Function1 and overriding invoke and returning Unit.INSTANCE. If they kept extending x93 and overriding e, they would no longer fit those parameters. The same goes for the public setOnClickListener and setOnSelectListener signatures, the static clickListenerOf and selectListenerOf accessors, the DefaultConstructorMarker parameter on the synthetic constructor and the Companion constructor.

I will rename in place rather than wrap the old names behind adapters or leave aliases in place. A bridge layer would keep the unclear names alive and add an indirection for no behavioural gain. The body logic stays exactly as it is: the mode switch in convert, the edit-mode cap where a sixth pick shows the save_faill_content toast and returns, the badge order taken from selectedList, clearSelection removing selected items from getData(), and the listeners being read at call time. The toast call moves from ToastUtils to ToastHelper, in line with the other files. The call l(R.id.button) keeps its current name. What it does is still unclear to me, and it needs a look later rather than a guess now.

The overloads need care. Both z and A become convert, one with two parameters and one taking a payload list. I will keep @Override on both so that the compiler confirms each one really overrides the intended base method. I also need super.convert(holder, item, list) to resolve to the payload variant and not recurse into the adapter's own version. The child-click handler keeps its index convention. i indexes getData() directly, while notifyItemChanged adds getHeaderLayoutCount(). If those two ever got mixed up, the wrong row would redraw once a header is present. Intrinsics.areEqual remains null-safe for the payload, id and type comparisons, the same as the old w93.a calls.

Beyond this file, every caller that passes listeners or relies on the old r60 supertype needs updating. The other activities already switching imports to the real names suggest the whole set is moving together. I still need to check the remaining callers across the project.

For tests, the things to pin down are these. Selecting up to five cards works and the sixth pick leaves the selection unchanged. A payload of "payload_select" refreshes only the badge, and "payload_button" refreshes only the status button. Row notifications are shifted by the header count. A listener set after the click is still the one that gets invoked. The (5, 1, null) constructor gives mode 1. clearSelection also drops the selected items from the data list.